In the subcategory list, the "All" entry shows a fixed tinted bank icon with extra padding and a white background tint. When the list scrolls and a row that was used for "All" is reused for a normal category, the normal category's icon keeps that color filter, padding and tint. It then looks wrong: recolored, shrunk, or with the wrong background. Normal categories should always show their own loaded icon with the layout's default look, however the rows were recycled before.

In the bind path, a category with a null or zero id is treated as "All". For it I set a primary-color SRC_IN filter, padding of 8 on each side, a fixed drawable and a white background tint. The else branch only fetches the user id and calls IconUtils.displayCategoryModelIcon. It never undoes those three changes, so a recycled ChildViewHolder carries them into a normal row. The existing comment even notes that the padding leaks this way.

The fix is to reset state in the normal-category branch before loading the icon. I call clearColorFilter, set the background tint list to null, and restore padding. For padding I don't want to hardcode zeros, because the layout may give iconView its own padding. So I capture the four padding values once in the ChildViewHolder constructor, right after iconView is looked up, and put them back on bind. That is cheaper and more accurate than reading dimensions again. Setting the tint list to null assumes the layout gives no background tint of its own. I probably need to check the item layout, and if it does set one, capture that too. I also need to confirm that displayCategoryModelIcon doesn't set its own filter or padding, since that would change what order these calls should come in. I'll update the comment to say the normal path restores the padding.

A test should bind a holder to "All" and then rebind it to a normal category. It should check that the color filter is null, the padding matches the inflated values, and the background tint list is null. It should also check the reverse order still gives the "All" look.